Analytics and WeChat SDK calls throughout the app go through unclear single-letter entry points such as `com.umeng.a.a_2.a`. That makes root-access events, page tracking, lifecycle reporting and online config hard to read and maintain. They should use the SDKs' named public APIs, with the same events and values.

In MoveAppFragment, the root-check runnable sets `rootAccessGiven` and records "property_root_access_given" as "true" or "false" through `com.umeng.a.a_2.a`, a fully qualified call with an unclear name. The same helper is used for page events, activity resume and pause, and config lookups in other classes. Nobody can tell from the call which API it is. I want each call moved to `MobclickAgent` under its public name: `onEvent` for events, `onResume`/`onPause` for the activities, and `getConfigParams` in OnlineConfig. That lets every caller import one class instead of referring to `a_2`. The WeChat entry activity moves to `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` in the same spirit.

Behaviour here must not change. The flag is still set before message 2 is sent, and the event name and string values stay identical, so existing dashboards keep working. Because this is one cross-cutting rename, every other `a_2` caller probably needs a look so none is left behind. A test should check that both branches still report the right value and still send message 2.